Our on-device test helper for Compose screens cannot tap items that are scrolled out of view. If a test asks it to tap a label sitting below the fold of a scrolling list, the tap lands at a clipped or off-window position and hits nothing or the wrong thing. When that happens, the text listing we print in failures also orders items wrongly and can repeat the same text. Tapping should work on any element in a scrollable container, bringing it into the window the way a user's swipe would. The on-screen text listing should be correctly ordered and free of duplicates.

Right now `tap` finds the node with an exact text match, or failing that a substring match. It then takes `boundsInWindow` and dispatches a touch at the centre, offset by the decor view's window location. `texts()` sorts by the same `boundsInWindow`. The trouble is that `boundsInWindow` is clipped. For a node scrolled off the bottom of a lazy list or scroll column, the rectangle collapses to an edge or is empty. Its centre is meaningless, so the tap misses. Sorting by clipped bounds also puts every off-screen node at the same edge, which scrambles the top-to-bottom order.

So I want an unclipped rectangle built from `positionInWindow` plus `size`, and I will use it both for sorting and for tapping. For tapping I also need the element to actually be inside the window. I'll check whether its centre y lies within 0..decorView height. If it doesn't, I'll walk up the semantics parents until one exposes `SemanticsActions.ScrollBy`, and call it with the distance needed to put the element's centre at mid-window, `y - height / 2`. Invoking the semantics action is simpler and more deterministic than synthesising swipe gestures, whose fling and touch-slop behaviour I'd have to fight. It still moves the real scroll container, so the result matches what a swipe would show. After scrolling I `idle()` and look the node up again, because its position, and for lazy lists possibly the node itself, has changed. I'll pull the lookup into its own helper so both places share the exact-then-contains rule and the error message.

Edge cases: if no ancestor can scroll, I just return the node and tap as before rather than failing. I only consider the vertical axis, since x stays 0. Horizontal carousels are probably out of scope for now. A single `ScrollBy` may fall short if the container clamps at its end, but then the item is at the last reachable spot anyway. `texts()` should also `distinct()` its output, since merged and unmerged nodes can report the same text twice.

A test should put a button far down a scrolling column, tap it by label, and assert its click effect. It should also check that `texts()` lists an off-screen item after the visible ones, without duplicates.